The snippet observe query, like the other observe queries in storage, builds its table-watching flow through a project-local `RoomFlows` helper and not through Room's own coroutine support. We want these queries to rely on Room's `CoroutinesRoom.createFlow` directly, so invalidation-driven flows behave the same everywhere.

Right now `observeSnippetQuery` casts the incoming value to `OpenPhoneDatabase`, takes `snippetDao()`, and calls `RoomFlows.createFlow(dao.database, false, arrayOf("snippet"), ...)` so the query re-runs whenever the "snippet" table changes. The same helper appears in the conversation, contact, comment, organization, member and scheduled-message observers. The arguments (database, a transaction flag, the watched table names, a callable) appear to match Room's `CoroutinesRoom.createFlow`, so the smallest move is to swap the import and the call site. I keep every argument, including `false` here, as it is, and I don't touch the wrapping code. I'm not adding a new adapter, because that would only rename the indirection.

I'll make the same swap in every observer file that uses the helper. After that I still need to check whether `unnamed.RoomFlows` has any callers left before deciding what to do with it. A test should confirm that writing to "snippet" still makes the flow emit again, and that the flow keeps emitting for as long as it is collected.